The small callback classes in the UI package that wrap Compose MutableState name their fields with a "Delegate" suffix, as in codeDelegate. These are plain MutableState holders written through .value, not property delegates, so the name misleads readers. The fields should be named after the state they hold.

SanitizeRenewalCode takes a MutableState<String> named codeDelegate. On invoke it uppercases the input, keeps only letters, digits and dashes, cuts the result to 20 characters, and writes it to codeDelegate.value. Nothing here uses Kotlin's "by" delegation. The suffix suggests that it does, which makes the code harder to read. The same pattern appears in the sibling classes: UpperCaseCode, RedeemRenewal, LoginSubmit, UpdateUser, UpdatePass, the add-account and code-mode toggles, and the close handlers. I'll rename the field to code here and rename the matching fields in those classes too, so the package stays consistent.

The rename changes no behaviour. The filter, the 20-character limit and the KDoc note about isLetterOrDigit keeping é as É all stay as they are. Callers that pass it by position need no edit, since a positional call does not use the parameter name. Any caller that uses the named argument codeDelegate = still needs to be checked, probably at the composable that builds these callbacks. While I'm in the package, I'll also write the Function1<String, Unit> supertypes on the share-dialog handlers as (String) -> Unit. The existing tests should keep passing as they are: a mixed-case string with symbols should come out uppercased, filtered, and no longer than 20 characters.